When the collection year field loses focus, a blank or non-numeric entry throws a NumberFormatException out of the focus handler. Users cannot clear the year. A blank field should clear the stored year, and invalid text should be ignored without crashing or saving anything.

The focus-lost handler logs the event. If `tabs.specimen` is non-null, it builds a `Short` straight from the text in `getJTextFieldDateYYYY()` and then calls `setCollectionYear` and `hibernateCollection.update`. An empty string, surrounding whitespace, letters or anything past the short range all throw `NumberFormatException` from inside the listener. The comment says this happens before any update, which is correct, but the user still has no way to remove a year, and the exception leaks out of the event handler.

I want to trim the text first. If it is empty, I pass null to `setCollectionYear` and update as usual, which clears the year. Otherwise I parse it and catch `NumberFormatException`, returning early so nothing changes. I'm not adding an error dialog, so bad input just keeps the old stored value. Tests should cover these cases: blank or whitespace-only input saves null; " 1999 " is saved as 1999; "abc" and "40000" cause no update; a null specimen does nothing.